EffectNodeType does not match the shared ChangeOperation contract that the other operations now use. Its method names and slot accessor differ, and it casts the queued effect to a local function type. It should fit that contract and queue a standard Kotlin Function0, so every operation runs through one path.

Right now EffectNodeType overrides collect and getName and reads its slot with args.objectAt(0). It casts the value to NullaryFunction before appending it to the ArrayList in tracker.sideEffects. Sibling operations such as DrawContentModifier and ValueCollector are moving to ChangeOperation.execute, with SlotTableEditor and RememberTracker and args.getObject. Producers like ActionDispatcher now implement kotlin.jvm.functions.Function0. If the effect stays a NullaryFunction, the cast will probably fail once effects arrive as Function0. So I rename to execute and slotName, keep super.slotName for every index other than 0, read through getObject, and cast to Function0. I am keeping the direct rename and not adding an adapter, because the code suggests no reason to keep both names.

The behaviour stays the same. The effect is still queued and not run, and slot 0 is still named "effect". Other callers of collect, getName or objectAt still need a look. A test should check that execute appends exactly the Function0 from slot 0 to sideEffects without calling it. It should also check that slotName(0) returns "effect" and that other indices fall back to the base class.